The update tests describe the server's offer only by a version name, and the "already the latest version" case sits with the settings tests without checking what the app reports about itself. I want the update tests to describe offers by both version name and version code. They should also prove that a manual check from settings, run when the server offers nothing beyond the app's own version, shows 已是最新版本. The check must also send the app's real version code, so a wrong version report cannot slip through unnoticed.

Right now the only system property the setup in UpdateTest sets is evvirix.server.version, to 1.2.9, and the teardown clears only that property. Whatever comparison the fake server makes probably has no explicit version code to work from. The existing manualCheckWithoutANewerVersionSaysSo in SettingsTest logs in, taps layout_version on SetActivity and waits for the toast. It never looks at the request, so it would still pass if the app sent a wrong or missing version_num and the server happened to answer "nothing new". I'll pair every version name with a code: 1.2.9 with 29 in the setup. The teardown has to clear evvirix.server.versionCode as well, or it leaks into later tests.

The "no newer version" case belongs with the update job, so I'll remove it from SettingsTest and rewrite it in UpdateTest as manualCheckAtTheAppsOwnVersionSaysItIsTheLatest. In that test the server offers 1.2.8 with code 28, which I take to be the app's own version. The test keeps the wait for the 已是最新版本 toast (read with ShadowToast) and then asserts that the last Home/version request carried version_num "28". The toast covers the behaviour users see. The request check covers the contract. The fake server probably needs to read the new property and compare codes, and that still needs a look. Because the test sets both properties itself, it overrides the 1.2.9 offer from the setup, and the teardown cleans up afterwards.